In search, if the first page of results fails to load or comes back empty, pulling up to load more never shows anything. The next page arrives but stays invisible. Load-more should display those results in the list so the user isn't stuck with a blank screen after a bad first page.

Today `setAdpater1` has two branches. When `isRefresh` is false, it clears `infoList`, refills it with `reList` and builds a new `AdmissionNewAdapter` over it. Otherwise it appends to `infoList` and reuses the existing adapter. The existing comment admits that append mode assumes an earlier first page has already created an adapter. If page 1 failed or found nothing, `admissionNewAdapter` is still null when page 2 comes in through load-more. The append branch then has nothing to notify or attach, so the results never show.

The smallest fix is to treat "no adapter yet" the same as replace mode, by checking `admissionNewAdapter == null` alongside `!isRefresh`. That way the first page that actually arrives builds the adapter, and later pages append as before. Forcing `isRefresh` at load time would also work, but it touches the paging flags. A test should open search with page 1 failing (for example, point the server URL at an unreachable address and wait for the loading dialog to close), then restore the URL, drag up to load more, and check that one row, "城南旧事集", appears.